Explicit casts clutter calls on the assertion helpers and on typed collections such as ChangeType.ALL_TYPES, even though those calls already return the right type. The unchecked casts hide real types and add noise. The column code should read cleanly without them, and behaviour must stay the same.

In WorkingTreeStateColumn, the debug-check loop casts ChangeType.ALL_TYPES to Set<ChangeType>. The text fallback casts the result of Assertions.check(item0.getSnapshot()) to StatusType. The assertion helpers probably return their argument's own type by now, and ALL_TYPES is probably typed, so both casts are redundant. The same pattern shows up across the codebase around Assertions.notNull, assertNotNull, nonNull, require and checkNotNull, and around typed collection getters. I drop those casts and leave the logic alone. The loop still asserts that each type has a rank, and UNCHANGED still maps to the change type's text.

The StatusType.ALL_TYPES loop keeps its cast for now. I need to check whether that constant is typed yet before touching it. I also need to confirm that getSnapshot really returns StatusType, or compilation breaks. A compile is the main check. An existing test of the column text for an UNCHANGED snapshot should keep passing unchanged.